Unless the caller sets a speed first, a GIF in the animated view does not play at its own pace. The frame loop never actually waits, so frames flip far too fast and the thread spins and burns CPU. By default, each frame should stay up for the delay the GIF gives it.

The run loop sets frameReady and then sleeps for decoder.getDelay()/delta. The field delta is an int that is never initialised, so it starts at 0. The division then throws an ArithmeticException, the empty catch swallows it, and the loop goes round again at once. Each pass sets frameReady, so the animation advances as fast as the loop spins, with no pacing at all. The existing comment even admits that a delta of 0 throws and that the loop retries without sleeping.

I could guard the division inside the loop. But the cleaner fix is to give delta a real default of 1, which means the GIF's own timing, and keep the divisor meaning "speed-up factor". I also reword the comment. A non-GIF stream gives a delay of 0, so the sleep is 0 and no exception is thrown. A test should play a two-frame GIF: first frame red for 200 ms, second frame 300 ms. It should check that red shows shortly after start and that the second frame appears no sooner than 200 ms and well before the next cycle.